Tapping a push notification of types 1 through 6 opens the main indicator screen on the wrong tab. Users expect to land on the page that holds the content the notification is about, with the right sub-tab selected, but today they end up on a different page and must find it themselves. Each of these notification types should open the intended page, still picking the same sub-tab index as before, so a tap takes the user straight to what the message refers to.

In the click handler, every case from 1 to 6 builds an intent for IndicatorActivity with FLAG_ACTIVITY_NEW_TASK, puts the extra "toPage" as the string "2", and puts an "index" extra. That index is 1 for case 2 and 0 for the rest, and then the activity starts. The index values are right; only the page is wrong. The page numbering that IndicatorActivity reads from "toPage" probably no longer matches what this handler assumes, perhaps after the tabs were reordered, so "2" now selects a different tab than the one these notifications are meant for. The fix is to send "3" in all six cases.

The six cases are almost identical, and the code seems to invite folding them into one branch or a shared constant. I keep the change narrow: I replace the page value in each case and leave the index extras and the flags as they are. That way the fix stays easy to review, and any later cleanup can come separately. Still, I need to check how IndicatorActivity parses "toPage", since it is passed as a string, to make sure "3" maps to the intended tab. Any other place in the app that sends "toPage" with the old value probably needs the same look.

A test should simulate a notification click for each type from 1 to 6. It should then assert that the started IndicatorActivity receives "toPage" equal to "3", that "index" is 1 for type 2 and 0 for the other types, and ideally that the matching tab is actually shown.